InternalErrorLookup has redundant casts to Node on values from NodeList.item(i). item(i) already returns a Node, so the casts add noise and compiler or IDE warnings. The wanted outcome is that these casts disappear and behaviour stays exactly the same, as part of a wider cleanup of unnecessary casts.

In InternalErrorLookup, two loops assign nextChild = (Node) nodeList.item(i), and a third loop assigns message = (Node) internalErrorList.item(i). NodeList.item(int) is declared to return org.w3c.dom.Node, so the cast is a no-op. It only triggers "unnecessary cast" warnings. I plan to drop the cast and keep the declared type and the assignment unchanged. That is simpler than rewriting the loops, and simpler than deleting the unused nextChild variable with its @SuppressWarnings("unused"), which would go beyond this cleanup. Null handling stays the same, because removing the cast does not change a null result: the existing null check on message still applies.

The same kind of cleanup is going on in other classes, with redundant casts on already-typed generic getters and on int-returning getHeight/getWidth. This file needs nothing beyond the local edits. A test only has to confirm that the lookups return the same error names and messages for a sample XML document as they did before.